The code that stores the signed-in user's details is written out twice. The login screen and the account screen's refresh each save username, email, trader id, id, wallet, refer code, refers and redeemed field by field. Any new field or key change must be made in both places, so the two can drift apart and leave stale or missing session data. There should be a single place that defines how a user is stored.

Right now AccountFragment's result handler pulls each field off the UserModel into locals and calls SessionManager.saveString, saveFloat and saveInt under the keys "username", "email", "trader_id", "id", "wallet", "refer_code", "refers" and "redeemed". LoginActivity repeats the same eight calls, and its comment even says these are the fields Profile's refresh saves. That comment is the only thing that keeps the two in step. SessionManager already owns the preferences file and the typed save helpers, so I'll give it a saveUser(Context, UserModel) method that holds these eight writes. Both callers then become one call. I'd rather keep it there than in a base class or a UserModel method, since the key names belong with the storage.

In the fragment, the balance text still needs the wallet value, so I'll read user.getWallet() directly. The local variables go away, and the "%.2f" format stays as it is. LoginActivity drops its UserModel import once the local is gone. A test should check that saveUser writes every key with the same types as before, especially wallet as a float and redeemed as an int, so existing readers don't change.